The slider-and-buttons page composable refers to its helper lambdas and state through names that don't say what they are. Several are one-off wrapper types that duplicate general-purpose classes used elsewhere in the app. Other screens are moving to shared, accurately named types, and this page still depends on the old ones. That blocks removing them and makes the page hard to follow. The page should use the same shared helper types as the rest of the code. What users see must not change: the slider, the info section, both buttons and the confirm dialog should behave exactly as they do now.

The page builds a column with a slider row driven by viewModel.scaleState and viewModel.sizeState. The slider is disabled while isApplying() is true, and an animated-visibility section below it is hidden during the same period. Next comes an inner column with two buttons, each enabled from viewModel.editedState. Last, a confirm dialog appears when confirmState is true and canConfirm() agrees. Every callback is a small indexed lambda class: FloatCallback(9, viewModel) for value changes, ScaleAction with indices 0, 2 and 3, ScaleInfoContent for the info section, ButtonContent and TextContent for button labels, and DialogAction with indices 0 and 1 for the dialog. The behaviour is fine. The problem is that these types are narrow and poorly named, and they overlap with shared types the rest of the app already uses.

Other call sites are being moved to the shared types. JsonNamesMapper now implements kotlin.jvm.functions.Function0 instead of the custom Callback and works against OptimizerViewModel. StateToggler now launches BooleanSettingSync and ends with HapticHelper.shortPress. Once those move, this page is probably one of the last users of the old names, so it has to switch too. Otherwise the old classes can't be deleted, or the build breaks once they are gone.

The mapping is one to one, and I keep every index and argument exactly as it is. The value-change callback becomes DelegatingFunction1 with index 9. The slider style constant becomes SliderStyle.DEFAULT. All three ScaleAction uses become TimerTickAction with the same viewModel, navigation and indices 0, 2 and 3. The info section lambda becomes ResetPanelContent(viewModel, navigation, 0). The first button's label becomes ComposableLambdaHolder(viewModel, 15, buttonContent). The dialog actions become ResolutionOption(viewModel, 0) and ResolutionOption(viewModel, 1). The composable keys such as 568769233, -2080687552, -1505023184 and 1530291022 stay fixed, and so do the changed-flag integers, so recomposition and remembered state are unaffected. I could keep thin aliases with the old names, but that leaves two names for one thing, and removing that duplication is the point of the work.

Two spots need more care. The second button's label moves from TextContent(buttonContent, 3) to LabelContent(buttonContent, 3). LabelContent is already used here with index 6 for the slider label, so it is an indexed dispatcher. I still need to confirm that its branch 3 renders the same text TextContent did. The same check applies to index 15 of ComposableLambdaHolder and to indices 2 and 3 of TimerTickAction; otherwise a button silently does something else. I also retype editedState from MutableValueState to State. The page only calls getValue() on it, so a read-only type is enough. I need to confirm the view-model field is declared compatibly, and that getValue still returns a Boolean, because the unboxing to boolean would fail on a null value.

Beyond this file, each renamed class and the view-model field type have to exist under their new names with matching constructors: (int, Object) for DelegatingFunction1, (viewModel, navigation, int) for TimerTickAction and ResetPanelContent, and (Object, int) for LabelContent. ComposeComponents.sliderRow, ComposeWidgets.button, outlinedButton and OptionRows.confirmDialog must accept the new parameter types. I'll search for leftover references to FloatCallback, ScaleAction, ScaleInfoContent, ButtonContent, TextContent, DialogAction and SliderParts before deleting anything.

A test should pin down behaviour, not names. Moving the slider should update scaleState through the index-9 path. While isApplying() is true, the slider is disabled and the info section is hidden. Both buttons follow editedState, and each fires its own action, index 2 for the first and 3 for the second, with unchanged labels. The dialog shows only when confirmState is true and canConfirm() returns true, and its two actions stay distinct.